The vehicle repository is hard to follow and no longer fits the base repository it extends. Its streams pass through a generic dispatcher keyed by bare numbers and through helpers with unclear names, so nobody can tell what observing, listing or deleting vehicles does without tracing each code. Its delete override also still uses a method name the base class is moving away from. I want the repository to read as ordinary RxJava, with typed results, and to build against the current base and user-vehicle repository APIs. Observing, listing and deleting vehicles should keep behaving the same for users.

Right now observeVehicles takes the current user's links from fetchUserVehicle and switchMaps them through ActionDispatcher(VehicleSyncMapper(this, 1), 21). observeUserVehicles wraps the user-vehicle lookup and a kind-0 VehicleSyncMapper in d5.j_2 with mode 0. deleteVehicle passes the permission stream through c5.D_2 and subscribes with a VehicleDeleter of kind 0 for the result and ViewMapper(24) for errors, and that error handler just drops the error. None of this says what operator runs. The types are erased too, so observeValue and observeSingleValue come back untyped. The override is still called deleteModel.

The cause is the indirection. Looking at how the same helpers are used in VehicleSyncMapper and VehicleDeleter, c5.D_2 behaves as firstOrError, and d5.j_2 changes with its mode: with a dispatcher and mode 0 it flat-maps to a Single. So I write each call as the operator it is. observeVehicles becomes a switchMap with a Function that calls VehicleSyncMapper(this, 1).invoke and casts to Flowable<List<Vehicle>>. observeUserVehicles reads the links with observeSingleValueMaybe, maps them with UserVehicleRepository.PAGE_SIZE, and uses flatMapSingle into VehicleSyncMapper(this, 0). deleteVehicle takes the first value of permissionDao.observeValueFlowable(permission) with firstOrError. It passes that value to VehicleDeleter through a Consumer and keeps an empty Consumer for errors, so errors are still ignored. I could keep ActionDispatcher and only rename its codes, but it stays an untyped switch over integers, and the mappers already expose invoke. Calling invoke directly with an explicit cast is clearer. getVehicle needs toSingle on the Maybe plus a cast, and observeVehicle needs a cast to Flowable<Vehicle>. The override becomes delete so it matches the base class. The ActionDispatcher and ViewMapper imports go.

This depends on other code moving with it. PAGE_SIZE has to be a public Function, so the companion stops being private and PAGE_SIZE gets @JvmField. fetchUserVehicle has to return Flowable<List<UserVehicle>> instead of Completable, or switchMap has nothing to switch on. VehicleSyncMapper kind 0 has to return a real Single built with zipIterable and firstOrError. VehicleDeleter has to use the typed Consumer and the firebaseDatabase property. I should still check the remaining callers of deleteModel.

Edge cases: a Maybe that completes empty makes toSingle and flatMapSingle end in an error rather than a value. So a missing user-vehicle node or vehicle now surfaces as an error on those Singles, and I want to confirm that matches what the old helpers did. The kind-0 mapper always appends a blank Vehicle and filters on idValid, so a user with no vehicles gets an empty list, not a hang. The ClassCastException on a non-Vehicle model in delete stays, as documented.

A test should pin down several things. observeVehicles emits only vehicles whose link value is true, and it switches when the link list changes. observeUserVehicles yields the readable vehicles without blanks. deleteVehicle calls the kind-0 VehicleDeleter exactly once with the first permission emission, and an error on that stream does not crash. delete with a Vehicle reaches deleteVehicle.